Code across several modules checks for empty strings through three different StringUtils classes in different packages (common, util and app.common). All of them should go through one shared emptiness check, so behaviour stays consistent and the duplicate helpers can eventually be dropped.

In BindPhoneDialog, StringUtils.isEmpty(bindState) from the common package decides which title the dialog shows. An empty bindState gets the "already bound to tail number" prompt, and "1" gets the "number already exists" prompt. Other classes do the same kind of check against util.StringUtils or app.common.StringUtils. ImageUploader even relies on its own package's StringUtils without an import. Keeping several near-identical helpers invites drift, so I'm pointing every caller at NumberFormatUtils.isEmpty in app.date.

I'm swapping the call and the import in each file rather than adding wrappers, so that only one helper stays in use. Spanny passes a CharSequence and the other callers pass Strings, so the shared isEmpty has to accept CharSequence. It also has to treat null as empty, because bindState, tokens and server results can be null. I still need to check whether any old helper treated whitespace-only text as empty. Tests should pin isEmpty for null, "" and a non-empty value, and check that BindPhoneDialog picks the same title for null, "" and "1" as it does now.